The activity and its helper classes carry warnings and misleading code. A field for the screen-adapt plugin is declared and used for its init call but is never assigned, so readers take it for a likely crash. The payment handler's teardown method is spelled "onDestory". Several spots have redundant comparisons, temporary variables, casts, modifiers and unclear names. The wanted outcome is code that reads correctly and builds without these warnings, with no change in runtime behaviour, so real problems stand out.

Today AppActivity declares a pluginScreenAdapt field that starts as null and is never assigned, yet onCreate calls pluginScreenAdapt.init(this). Since init is a static method on PluginScreenAdapt, the call probably works only because a static call ignores the reference. It still reads like a null dereference. I drop the field and call PluginScreenAdapt.init(this) on the class, which states the intent. Keeping the field and assigning an instance would suggest per-instance state that the class does not have.

The teardown path calls paymentHandler.onDestory(). I rename the method to onDestroy in PridelorCocosPayment and update the call in the same step, or the build breaks. Any other callers still need a search. The body still just calls paymentPlugin.close(), and the null check on paymentHandler stays. I shorten the onConfigurationChanged parameter to Configuration, so android.content.res.Configuration has to be imported in this file; that still needs checking. In getCountry I return the locale country directly. In the ad-ID method I drop the "== true" from the "GooglePlay".equals("Amazon") test, which keeps the same result. The companion files get the same kind of cleanup: a redundant abstract on PriceUpdateListener, static on the nested PaymentState enum, the cast in FacebookAndroid, and clearer names like reader and adUnitId.

None of this should change behaviour, so the main check is that the project compiles. A test should check that the activity's destroy path still closes the payment plugin through onDestroy. It should also check that screen-adapt initialisation still runs during onCreate and that PaymentState ordinals stay FAILED 0, SUC 1, CANCELED 2, OWNED 3.